In the interstitial ad view, the field that stores the custom close-button width has a generic name, `mWidth`. A reader could take it for the view's own width. Give it a name that says it is the close button's width, and keep behavior exactly the same.

Right now `setClsBtn(pos, width)` stores the position in `mClsPosition` and the width in `mWidth`. `getCloseBtnWidth()` returns that width when it is greater than 10 and otherwise falls back to `super.getCloseBtnWidth()`. The position field already has the `Cls` prefix, but the width field doesn't. Since this class extends a view base, `mWidth` reads like the view's own width. I'll rename it to `mClsWidth` so the pair matches and the meaning is clear. It's a private field, so only the setter and the getter override use it. Adding a comment or a wider rename of the setter would not fix the name that misleads.

Nothing in the logic changes. The `> 10` threshold and the fallback to the superclass stay as they are. The same cleanup is going through other views and the tracking reporter with local-variable renames, so this fits that pass. It's still worth checking that no other code in this class uses the old name. A test only needs to pin down two cases: a width above 10 passed to `setClsBtn` comes back from `getCloseBtnWidth()`, and a width of 10 or less gives the superclass value.